ImagesTest has a private helper that counts this process's open handles on a file by reading /proc/self/fd. It checks that reading an embedded thumbnail leaves no file open. Other tests now need the same check. FilesTest should confirm that parsing an XmlPropertiesFile releases its file. Copying the helper into each test class would duplicate fragile, Linux-specific code. The wanted outcome is one shared test helper for counting open handles on a file, used by ImagesTest and by the other tests that need it.

Today ImagesTest has a private openHandles(File) method. It resolves the file to its real path, lists the entries under /proc/self/fd and counts those whose symbolic link target equals that path. An entry whose link cannot be read is skipped, not counted. The embedded-thumbnail test uses it to assert that ImageThumb.getThumb leaves zero handles open on the file it read. Because the method is private, no other test class can reuse it, and I want the same assertion in FilesTest after XmlPropertiesFile.parse writes deep/props.xml.

I'll move the method, unchanged, into a small final utility class with a private constructor and a static count(File). It goes in the com.lornelin.lib test package so every test package can import it. A plain static method fits better than a base test class or a JUnit extension. The tests only need a number to compare against, and the test classes have no shared parent. The behaviour stays the same: it still depends on Linux's /proc/self/fd, and the class comment should say so.

In ImagesTest I'll replace the call with OpenFiles.count(embedded) and drop the imports that only the helper used: Path, Paths and Stream. Files stays, because the test still uses it. FilesTest gets an assertion of zero handles on deep/props.xml right after parse. That makes sure the writer closes its stream, not only that the content round-trips.